In SmartScanController, if a user resumes while a stop is still winding down, the resume does nothing: the old scan job finishes, and the last scan is never continued. Resuming should wait for the stopping job to end and then continue the last run, so resume always takes effect.

When lastRequest is set and the current scanJob is still active with stopRequested true, the code launches a coroutine that only joins the job and then returns early. Nothing runs after the join, so the resume request is silently dropped. The comment says pauseScan waits instead of starting another scan, but waiting with no follow-up is the bug. The normal path below replays the last request in CONTINUE mode. The fix is for the waiting branch to do the same once the join completes: call launchScan with the request's items, isIndexed, method, filters, onProgress and onResult, and ScanMode.CONTINUE.

I keep the join-then-launch inside scope.launch so the caller doesn't block, and I keep the early return so there are never two concurrent scans. One thing still needs a look: whatever the fallthrough path does besides launching, since its comment mentions clearing the pause. The deferred path may need that too. A test should stop a running scan, resume before the job finishes, and check that exactly one CONTINUE scan starts after the old job completes, with the original callbacks.